Resetting the redstone dimension is meant to kill every non-player entity, so the entering player arrives to a clean start. Today that sweep iterates the level's live entity collection while discarding from it, which can fail or skip mobs. The cleanup should reliably clear all non-players.

In RedstoneDimensionManager, the reset clears the spike cache and then loops straight over destLevel.m_8583_(), calling m_146870_() on anything that isn't a ServerPlayer. Discarding an entity takes it out of the level's own collection, so I am changing the thing I am iterating. That risks a concurrent-modification failure or silently skipped entities, which would leave mobs behind. I will first copy the iterable into an ArrayList with forEach(loaded::add) and then walk the copy. That is simpler than trying to collect IDs and look them up again. Players stay excluded exactly as before.

Other changes are landing at the same time. The portal blocks now call changeDimension for non-player entities, so more mobs probably end up in this level and the sweep matters more. A test should fill the level with several non-player entities plus a player, run the reset, and check that only the player remains and that nothing throws.